Saving a contact with more emails or phone numbers than there are type codes breaks. With the default email codes "1,2" or phone codes "1,3", a third email or number has no code to read, so the save fails on an out-of-range index. Each extra entry should still be saved, keeping the type of the entry before it, so contacts with many addresses or numbers can be stored.

The email loop reads emailTypes[i] for every entry of email_details, and the phone loop reads phoneTypes[i] for every entry of Phone_numbers. Both arrays come from splitting email_type and phone_type on commas, so they hold only as many codes as the caller gave. When there are more emails or numbers than codes, the index runs past the end of the array and an ArrayIndexOutOfBoundsException is thrown. The comments already state that email_type needs at least as many codes as there are emails, but nothing enforces it.

EMAIL_TYPE and PHONE_TYPE already carry over when a code is unknown: an email code outside 1–4 keeps the previous email's type. I can reuse that instead of adding bounds checks inside the loops. Before splitting, I pad each type string with ",0" until it has at least as many codes as entries. Each missing slot then gets "0", which falls into the carry-over path. With "1,2", the third and any later emails become TYPE_WORK. With "1,3", later phones also become TYPE_WORK. I assume 0 is not a valid phone code, which the comment's mapping of 1, 2, 3 and 7 suggests. The padding only adds codes, so a string with enough codes or extra codes is left as is. I'll update the comments to match. A test should save three or more emails and numbers with the default codes and check that nothing throws and that the extras take the type of the entry before them.